The org tests fire clicks by calling `performClick()` or an activity's click handler directly. They never check that the control is shown and reads what a user would tap, so a hidden or relabelled Create button would still pass. The tests should tap controls the way a user does.

In the org creation test, the title-bar button `bt_title_right_btn` is clicked with a bare `performClick()`, both for the rejected "Bad/Name" and for "Rowing Club". That proves the listener runs. It does not prove the button is visible or carries the label a user looks for. The other org tests have the same gap, calling handlers like `onClickAddFromFriends(null)` or clicking raw text. I want every tap to go through the shared `Screens.tap` in the login test package, passing the view and the word it should read ("Create" here), so the tap also checks what the user sees.

This button has an id, so I keep finding it by id and only add the expected word. Controls without an id get a text-based helper in `OrgTestSupport`. I still need to confirm that "Create" is really the text on this screen's title button. The tests should still check the empty-name toast and then the start of `CreateOrgStep1Activity`.